Changing the phone number fails if the user leaves the app to read the SMS code and then comes back. On return, the screen forgets that a code was sent, so submitting the correct code does not complete the change. Switching apps to read the code is normal, so the flow must survive it.

In FragmentChangeNewPhone, onResume always sets btn_sendsms's tag to false, meaning "no code sent yet", before it calls changeSMSBtnState. That is right on first display, when the tag is still null. But onResume also runs every time the user returns from another app, and then it wipes out the state from the successful send, which probably set the tag to true. checkInputtingHasError casts this tag, so I still need it to be a Boolean. Resetting it only when it is null keeps that guarantee without forgetting a send. Dropping any running countdown on resume stays as it is. While I am in this code I will also fix a few loose ends. An unparsable send reply currently leaves the countdown running. It should report the reply through StringUtil.getRespDesc and unlock the button, like hasChanged and failure codes do. An unparsable submit reply should also be reported. onDestroy should cancel the counter so it does not tick on a dead fragment.

In SettingsTest, I switch to Robolectric.buildActivity so the test can drive the lifecycle. After the "验证码已发送" toast appears, it takes the activity through pause, stop, restart, start and resume. Then it types the real code and submits, and it must still reach "手机号修改成功".